The alias payment method factory calls opaque one-letter methods, such as PaymentMethodType.b and type.d, and a logger class whose name does not match the rest of the SDK. That makes the mapping from payment result to alias method hard to read and review. The factory should read in terms of meaningful names while behaving exactly as before.

Today AliasPaymentMethodFactory.create looks up the type with PaymentMethodType.b(paymentResult.getMaskedCard()). It switches on that type, and in the default branch it checks type.d() to decide whether to build an AliasPaymentMethodCreditCard. When the type is null or the transaction id is missing, it logs through PaymentLog.logErrorMessage(TAG) and returns null. The names b and d say nothing about what they do. Across the SDK those members and the logger are being renamed: the lookup becomes getPaymentMethodTypeByIdentifier, the check becomes isCreditCard, and the logger becomes PaymentLogger. This file has to follow or it stops compiling.

I keep the calls one-for-one and add no wrapper or alias for the old names. A wrapper would leave two names for the same thing. Control flow, the null checks, the empty-string fallback for the error message and the constructor arguments all stay as they are. RedirectUrlHandler uses the same lookup and credit-card check, so it needs the matching rename too. A test should check that create still returns the ELV and credit-card alias types for the right masked-card identifiers, and still returns null when the type is unknown or the transaction id is null.